Our list adapters, FlowAdapter among them, extend a base class with an unclear name, c_2 under com.chad.library.a.a. This hides what they inherit and keeps them apart from the named BaseViewHolder package they already use. They should extend the library's readable quick-adapter base class instead.

FlowAdapter extends c_2<FlowSelect, BaseViewHolder> and imports it from com.chad.library.a.a. Its view holder already comes from com.chad.library.adapter.base.BaseViewHolder. The same pattern shows up in many adapters across modules: the rank adapters, the brand adapters, PicGridAdapter, OrderPartAdapter, BillAdapter and ConfirmAdapter. Some import c_2, and others, usually inner classes, use the fully qualified name. I will switch each one to com.chad.library.adapter.base.BaseQuickAdapter with the same type arguments. I won't add a local alias or wrapper class, because that would keep the unclear name alive in a new place.

This only works if BaseQuickAdapter offers the same constructor, like the (layout, list) form the others call, and the same overridable methods that these subclasses use. I still need to check that the methods FlowAdapter overrides match by name and signature. A compile of every module is the main check. A quick test should also confirm that setData still puts the LAB group last.